When I export a long picture and pick "more" to share it, the shared file does not match the merged image that was saved. The app should share the merged image it actually wrote, so the receiving app gets the full long picture.

Inside the Observable that merges bitmapList, the code asks FileUtils.createFileName(finalFileDir, nameStr, endName) for a name a second time. It then saves the JPEG and runs the media scan under that name. The surrounding code already holds filePath, which is probably the name computed earlier and handed to the share flow. If createFileName avoids clashes with existing files, as it likely does, the second call can return a different name. The bitmap then lands in one file while the share points at another that is stale or missing.

The fix is to drop the second call and use filePath for both ImageUtils.save and MediaScannerConnection.scanFile. That keeps one name for save, scan and share. Creating a fresh name and passing it back to the caller would mean more plumbing for no gain. The scan should still run only when save reports success. The test should tap out_long_picture and then out_more, take the shared file name, and decode it from the cache directory. It should confirm the image has the merged height, 400.